In the video detail screen's recommended list, tapping a row's like or collect button updates the wrong place. The header's like count (tvLike) changes, using the playing video's numbers, and the row's own counts never move. Rows also never display their like and collect totals at all. Each recommended row should show its own like and collect counts, and bump them when tapped. The header counts should stay as they are.

In the recommended adapter's convert, the row sets the title, the view count and a date, but no like or collect count. The collect and like click handlers flip per-row flags (rowCollect, rowZan) and swap the row's icons. They then write into tvLike, which is the header's like TextView. For the count they use the header's isCollect/isZan flags and the numbers of reuslt, the video that is playing. So a row tap overwrites the header's like count, even with a collect number, and the row itself shows nothing. The cause is plain: the handlers reach for fragment-level fields when they should use the row's own helper and item.

The fix is to bind tv_like and tv_collect from item.getVideolike() and item.getVideoCollection() in convert. In each handler, write through helper.setText using the row flag, so a toggle shows item's count +1 or back to the base count. I keep the existing presenter.focus/zan calls on item.getId(). The header is left alone.

The test should tap a recommended row's like and check that the row's tv_like reads the server's videolike + 1. It should tap collect and check tv_collect reads videoCollection + 1. It should also check that the header's tv_like text has not changed. The top-ten list in the activity has a shared `checked` toggle that also needs to become per-row, tested by tapping two rows in turn.